Tapping the "good" vote on a news row is broken: the click handler still uses old row-holder field names and adapter hooks that no longer match the row holder or the news list adapter. Tapping it should lock the row's vote, highlight the count, show the plus marker, report the vote and animate.

Right now the good-vote listener disables holder.goodButton, recolours holder.goodCountText and shows holder.goodCheckIcon. It then reports through owner.itemListener.onVoteChanged and refreshes with owner.updateVoteCount. The row holder now names these fields goodImage, goodNumText and goodPlusText. The adapter's listener is typed OnItemActionListener, and its vote animation, animateVote, picks goodPlusText when the type is 1. So the listener no longer lines up with the holder or the adapter. The smallest fix keeps the handler's behaviour and retargets its references. I also send the vote through owner.fragment.evaluateNews with type 1, which the adapter already holds, and run the adapter's vote animation instead of a count refresh.

The bad-vote listener has the same mismatch and needs the same treatment with type 2. I still need to check that the adapter exposes an entry point the listeners can call for the animation, since animateVote is private. Everything else stays as it is: incrementing good_num, setting evaluated to 1, the colour resource, the NewsDbUtils.likeNews call and the already-voted branch. A test should pin down that after one tap on an unvoted row, good_num goes up by one, evaluated is 1, the image is disabled, the plus text is visible and the fragment gets the nid with type 1.